The code has raw numbers where the Android SDK already offers named constants. API level checks compare against 33, and a drawable shape is set with 1. A reader has to recall what each number means. These should read as the named platform values so the intent is clear and reviewers don't have to look them up.

In TunnelHelpers, registerNotExportedReceiver compares Build.VERSION.SDK_INT against the literal 33. At or above it, the method goes through ReceiverRegistrarApi33. Otherwise it uses the permission-guarded ReceiverRegistrar. Both paths pass Context.RECEIVER_NOT_EXPORTED. The same literal gates the POST_NOTIFICATIONS request in LauncherActivity, and a GradientDrawable there gets setShape(1). The behaviour is correct. The cause is readability only: bare numbers hide which release or shape is meant.

I replace 33 with Build.VERSION_CODES.TIRAMISU and 1 with GradientDrawable.OVAL. I could have added a local helper constant, but the platform already names these values, and a new name would just be one more thing to look up. Both constants hold the same values as the literals and are compile-time constants, so the comparisons stay `>=` and the branches don't change. This is a pure refactor: existing behaviour tests should pass unchanged. It is also worth checking the rest of the project for other raw API-level or shape literals.